In the menu item adapter's add method, the first new row's index is kept in a one-letter local named s, and the comment refers to it by that name. The name says nothing about what the value means. It should be renamed so the method reads clearly, and this adapter should match the other adapters that are being tidied the same way.

RestaurantMeniItemAdapter.add reads getItemCount() into an Integer called s before appending models to mDataset. It then passes s to notifyItemRangeInserted together with models.size(). The comment gives an example: with 5 rows and 3 new ones, s is 5. The logic works. The only problem is that s hides the fact that this value is the insertion position of the first new row. I'm renaming it to position and updating the comment to match. The try/catch stays as it is, and so does the order of operations, with the size read before addAll. Behaviour stays the same.

The same rename is going into WalletTransactionAdapter and SearchPageAdapter, and FilterCubeAdapter is getting clearer names for its request and article locals. Keeping all these adapters consistent is the real reason to touch this file. I'm not changing Integer to int here, so the edit stays limited to naming. Because nothing observable changes, no new test is needed. If a test already exists, it only has to confirm that adding to a non-empty list still reports the insertion at the old size.